When a ViewPagerAdapter restores its saved state, pages whose saved state uses custom Parcelable classes fail to restore. The state is read without the class loader that the pager passes in. Restoring should use that loader so every page's custom state comes back intact after recreation.

restoreState receives the saved Parcelable and a ClassLoader. Today the loader is ignored. The outer Bundle goes through fromBundle, each inner Bundle is converted the same way, and each entry is cast to Parcelable. A Bundle unparcels with its own default class loader. Views can save state as app-defined Parcelable subclasses, and those may not be findable through that default loader, so unmarshalling can fail when the entries are first read. I'll set the given loader on the outer Bundle before reading it, and on each inner Bundle before fromBundle reads its entries.

Setting the loader on the outer Bundle alone probably isn't enough. The nested Bundles are likely unparcelled lazily with their own loader, so each one needs it too. Both places are guarded by instanceof, and a null loader is passed through unchanged. A test should save a page with a custom Parcelable state, parcel it, restore it with the app class loader, and check that the state arrives intact.